SuccessfulPaymentDataModel is passed around as Serializable, but serializing it fails when a receipt image has been attached, because the image Uri field can't be serialized. Payments with a receipt image need to survive serialization and come back with the same image.

SuccessfulPaymentDataModel implements Serializable, but it holds the receipt image as an android.net.Uri in imageUri. Uri is Parcelable, not Serializable, so once setImageUri has been given a value, writing the model out probably fails with a NotSerializableException. When imageUri is null the field writes fine, which explains why the problem only appears once an image is attached. The other lateinit fields, AliasKind and ContactSource, may need a look too, since they also have to be serializable.

My fix is to store the value as a String and convert at the edges. setImageUri calls toString on the incoming Uri, and getImageUri runs Uri.parse on the stored text, so the public signatures stay the same and callers need no changes. I prefer this to marking the field @Transient, because that would silently lose the image. A test should serialize and deserialize a model with a content Uri set and check that getImageUri returns an equal Uri, and that a null image stays null.